Several screens still walk their lists with explicit `Iterator` loops (`hasNext`/`next`). Nothing ever removes through the iterator, so this is just noise that makes simple loops harder to read. The loops should read as plain traversals, with the same behaviour and no leftover unused imports.

In `LevelScreen`, when the view shifts by `offsetX`, the code moves every actor with an enhanced for loop. Right after that it moves `tutorialTexts` with a hand-written `Iterator<TutorialText>` loop that only adds `offsetX` to `posX`, and then handles `messages` with an enhanced for loop again. The iterator form has no purpose here because nothing calls `remove()`. It is the only use of `java.util.Iterator` I know of in this file, but I'll still check for others before deleting the import. `MenuScreen` has the same pattern over its `KeyAction` event lists. I'll convert those loops too and drop their import.

A for-each over a `List` calls `iterator()` the same way, so visiting order is unchanged. Any ConcurrentModificationException the old loops could hit would still happen. Nothing new needs testing. Tutorial texts should still shift along with actors, and menu key handling should still respond as before.